In SurgeryAct and its sibling health-history screens (DrugAallergyAct, FamilyHistoryAct, TabooAct, ContactAallergyAct), the field holding obstetric-history selections is named `ObstericalHistoryAct`. It is capitalised like a class name, which breaks Java field naming and clashes with the neighbouring `surgeryAct` and `familyHistoryAct` fields. The field should follow the lowerCamelCase convention in every screen, with no change in behaviour.

Each of these activities reads a `textSelectedAll` map from the intent extra "textMap". It pulls out per-screen selection maps under keys like "ObstericalHistoryAct" and "SurgeryAct", and when `id` is present it concatenates each map's values, comma-terminated, into strings such as `newObstericalHistory`. Only the obstetric field is spelled with a leading capital. At a glance it reads like a reference to a class of that name, and it doesn't match `surgeryAct`, `familyHistoryAct` or `drugAallergyAct` beside it. That's the whole problem. The logic itself is fine.

I'll rename the field to `obstericalHistoryAct` at its declaration, its assignment and its uses in the null/size check and the key loop. In ContactAallergyAct the declaration sits in a combined multi-variable line. The string key "ObstericalHistoryAct" passed to `textSelectedAll.get` must stay exactly as it is. Changing it would silently return null, because whatever fills that map probably uses the same spelling. I'm also leaving the "Obsterical" misspelling alone, since the key and `newObstericalHistory` share it, and fixing it would spread into data keys. All five screens get the same rename so they stay consistent. A compile of the project will confirm every reference was caught. A check that the joined obstetric string is unchanged for a sample map is enough to show behaviour is preserved.